Several Hilt fragments, including the update overlay navigation controller fragment, depend on the Hilt Gradle plugin's bytecode rewriting to be valid entry points. The modules should build and inject correctly without that rewriting, and all fragments should declare their Hilt base the same way.

Today UpdateOverlayNavigationControllerFragment carries a bare @AndroidEntryPoint while already extending the generated Hilt_UpdateOverlayNavigationControllerFragment. That short form leaves Hilt to infer the superclass, which probably only works when the Gradle plugin's transform runs. Without it, the processor needs the real base class named in the annotation. Otherwise it cannot generate the Hilt_ class with the right parent. So I give the annotation Fragment::class and import androidx.fragment.app.Fragment, which this file has no other use for. I keep the Hilt_ superclass rather than going back to a plain Fragment, because the explicit form requires the annotated class to extend the generated one.

The same fix applies to the sibling fragments: CreateProfileFragment also switches its superclass from Fragment to Hilt_CreateProfileFragment, and new fragments follow the pattern. Beyond compiling, a test should launch the fragment in a Hilt-enabled activity and check that its @Inject fields, such as the navigation controller, are populated.